Profile pictures uploaded from the edit profile screen come out badly degraded, with blocky, lossy artifacts. A picked photo should look close to the original after upload, so that users see the picture they chose.

The helper that turns a picked content Uri into bytes decodes the stream with BitmapFactory. It then compresses the bitmap to JPEG at quality 2 of 100, and the bytes are uploaded as-is with no later resizing. That quality setting is the whole cause: the JPEG is tiny but heavily degraded. I'm raising it to 80, which keeps the image faithful while still giving a compact file. Switching to PNG or adding a resize step would be bigger changes than this fix needs. The failure path stays the same: a decode failure still throws, and both upload callers turn that into LocalResult.Error. I'm also trimming the comment so it no longer describes the old degradation.

The existing upload test only checks that the file exists, so a ruined image passes. I'm changing pickImage to write a 16×16 gray ramp whose columns step by 16. Then the test reads the uploaded file back and asserts each column's value stays within a small tolerance of x*16. At quality 2 that check should fail.